Our fragments that use view binding all extend a shared base class whose name and members say nothing about what they do. Subclasses override a method to inflate their binding and call two accessors, one that must return the binding and one that may return null, but all of these have short, meaningless names. Reading a fragment such as the strap selection screen means remembering which cryptic call is which. We want the base class and its members renamed so that each name states its purpose, with every subclass updated and no change in runtime behaviour.

Right now HomeSettingsStrapSelectionFragment extends ve2 typed with FragmentHomeSettingsStrapSelectionBinding. It overrides V1(inflater, container) to inflate that binding without attaching it. It then calls T1() everywhere it needs a view: the toolbar from T1().i.b, the categories list T1().b, the straps list T1().h, the container T1().f it makes visible, and the save button T1().c. The lazily built WatchTabWatchFaceBinding wraps T1().root too. Other fragments show a second accessor, U1(), used with safe calls inside delayed Runnables. So T1() is the accessor that must return a binding, and U1() is probably the one that returns null once the view is gone.

The trouble is only naming. Nothing in ve2, T1, U1 or V1 tells a reader that the first is a binding-holding fragment, that T1 expects the view to exist, that U1 tolerates its absence, or that V1 is the inflation hook. That matters most where the choice between the two accessors is the whole point. In WatchTabFragment, a posted callback can run after onDestroyView, and only the nullable accessor is correct there. With opaque names that distinction is easy to get wrong in review.

I'll rename these at the source: ve2 becomes BindingFragment, T1 becomes requireBinding, U1 becomes bindingOrNull, and V1 becomes inflateBinding. The require/OrNull pair follows the familiar requireContext and getOrNull style, so the contract reads from the call site. I considered adding well-named wrappers that delegate to the old members, or extension functions over ve2. That would leave two spellings for every operation, and the old cryptic ones would keep appearing in new code. A straight rename across the base class and every subclass leaves one vocabulary. Because inflateBinding is an override, any subclass I miss fails to compile rather than silently drifting.

Behaviour must not move. Every call site keeps the accessor it used before: non-null calls become requireBinding(), nullable ones become bindingOrNull()?.…, and the isAdded guards around the posted Runnables stay as they are. In this fragment the lazy WatchTabWatchFaceBinding is still only evaluated on first access, which has to happen after the view exists, exactly as before. CustomProgramListFragment still reads the required binding in onDestroyView to null out its adapters, so that read presumably still happens before the base class clears the binding. I should confirm that ordering in the base class rather than assume it.

Beyond this file, every BindingFragment subclass needs the new import, superclass, override name and accessor names. That includes WatchTabFragment, SplashScreenFragment, CustomProgramListFragment, StepsCaloriesHistoryFragment and any others in the project. Comments that mention T1() by name also need updating, such as the notes in WatchTabFragment about the binding being set by super.onCreateView and being readable while STARTED, so they don't point at a name that no longer exists. The base class itself needs its members renamed. I'll also search for any other callers of these members outside fragments.

The main check is that the project compiles with no remaining references to the old names. For behaviour, a test on the base class should pin down three things: inflateBinding is invoked from onCreateView and its root is returned as the view; requireBinding gives the same binding while the view exists; and bindingOrNull returns null after onDestroyView. Smoke-running the strap selection screen and the watch tab's delayed refresh and bottom-sheet callbacks after leaving the screen would confirm nothing crashes once the view is gone.